Our reactive code goes through a wrapper type called ImageLoadChain. The name is misleading: it is used for text checks, logout requests, countdown timers and upload jobs, not only image loading. Callers should use the standard RxJava Observable and companion types directly, so the streams read plainly and work with ordinary RxJava operators and tooling.

In VideoThumbImageView the thumbnail load starts from ImageLoadChain.just(request). It flatMaps to try the MediaStore thumbnail, then a frame decoded from the file at url. It returns ImageLoadChain.just(request) from inside the flatMap, then subscribes on IoScheduler.fromExecutor(executor!!) and observes on MainScheduler.mainThread(). The chain already uses just, flatMap, subscribeOn and observeOn, so the wrapper probably adds nothing. I am swapping the import for io.reactivex.Observable and calling Observable.just in both places. I am not renaming the wrapper, because the goal is to stop depending on it at all.

The swap has to happen across the whole codebase at once. Other files call of, create, interval and fromIterable, expose ImageLoadChain as a return type, and use EventSubscriberO as the emitter type. Those become Observable and ObservableEmitter, and the Observer, SingleObserver and ObservableSource imports move to io.reactivex. Whether every operator used behaves the same on Observable still needs a look. For this view, a test should check that the thumbnail still arrives on the main thread and that disposable still cancels the load.